When the user's messages are cleaned up, each orphaned entry in MESSAGES (one no longer referenced from USER_MESSAGES) causes a fresh DELETE statement to be prepared and closed inside the loop. With many message ids this is wasteful and puts needless load on the database. The cleanup should behave exactly as before while doing less repeated work.

The cleanup loop in this User method walks msgIds and, for each id, runs the prepared SELECT on USER_MESSAGES through st. If no row comes back, it prepares a new "DELETE FROM MESSAGES WHERE MSG_ID=?" statement, binds the id, executes it and closes it in a local finally. The SELECT is prepared once and reused with clearParameters, but the DELETE is prepared again for every orphan. That is the inefficiency.

I'll treat the DELETE the way the SELECT is already treated: declare del next to st, prepare it once before the loop, and inside the loop only bind and execute. Because it then lives past the loop, the per-iteration finally no longer fits. Closing moves into the method's outer finally, in its own try/catch beside st, so a failure closing one statement does not stop the other from closing or block freeTransConnection. del starts as null so an early exception before it is prepared is handled. setString replaces the single parameter each time, so no clearParameters is required. A test should check that only the ids missing from USER_MESSAGES are deleted from MESSAGES, including the cases of no orphans and several orphans.